On the pre-registration screen, a user can start a WeChat sign-in. If WeChat returns successfully but the wallet service then refuses the code it hands back, the registration screen does not recover cleanly. The progress indicator should close and the user should stay on the registration screen, still logged out, so they can try again or register another way. Today this failure path is not handled or checked like the working WeChat login on the login screen, which leaves the user stuck or confused.

The WeChat login on the login screen already has a test. In it, an answer delivered through WXEntryActivity leads to MainActivity, a "微信用户" nickname, and a cleared code on GEMApplication. RegisterPreActivity also has an iv_weixin button. When the user returns from WeChat, it probably picks up the code in its resume path, shows a progress dialog and calls the service. I still need to check what it does when the service rejects the code. My guess is that the error branch either never dismisses the dialog or treats the rejection like a success and finishes the screen.

The fix belongs in RegisterPreActivity's error handling. Whatever the service answers, the dialog must be dismissed. On a refusal, the activity must not mark the user as logged in and must not finish. I would rather have that one failure branch do the cleanup than add a timeout on the dialog. A timeout would hide the real cause and make the test depend on timing. I also need to look at whether a refused code should be cleared from GEMApplication, so that a later resume does not send it again.

The test copies how the app really runs. It builds the activity and clicks iv_weixin, then pauses and stops it as if WeChat were in front. It delivers an errCode 0 answer whose code is empty, so the service should refuse it. Then it restarts and resumes. After that it checks, in order, that the latest dialog is showing, that it eventually closes, that is_login() is false, and that the activity is not finishing. An empty code is the simplest value the real service refuses, so no stub is needed.